Several activities keep their `ConnectionHelper` in a field called `prefs`, which reads as if it were a preferences store. In fact it checks connectivity, shows messages and session prompts, and supplies the user id. The connectivity check's name also no longer matches how the helper describes itself. This misleads anyone reading or extending the contact form and its sibling screens. I want the field names and the connectivity call to say what they do, consistently across these activities. What users see must not change: the same offline notice, the same error and session messages, and the same close-on-success.

In `ContactUs`, the `ConnectionHelper` is created in `onCreate` and stored as `prefs`. The submit path asks `prefs.isNetworkAvailable()` before calling `sendMessage`, and otherwise shows the `internet_connection` string. Every response branch also goes through `prefs`. A `-2` status calls `showSessionMessage`, other errors show the server message, and success shows `msg`. The screen finishes only when `success` is "1". JSON and network failures show `failed_try_again`. The name `prefs` is probably left over from when this object held preferences. It hides the fact that the object is the screen's connection and messaging helper.

I rename the field to `connectionHelper` and switch the connectivity check to `isConnected()`. That keeps the name of the object and the name of its check in line with each other. I could keep a local alias or leave the old field name and only change the call. That would leave the same confusion in place. So I rename every use in the class: the declaration, the assignment, the check, and all the message calls in `onSuccess` and `onFailure`.

This is a pure rename. The control flow, the strings and the `success` comparison stay exactly as they are. The same rename goes into `AVStatus`, `AccountVerification` and `DeleteAccount`, which follow the same pattern and also use `getUserId()`. `ConnectionHelper` itself probably needs its method to be exposed as `isConnected()`. I still need to check whether `isNetworkAvailable` stays as an alias or is removed. If it is removed, I have to search the whole project for remaining callers and for other fields still named `prefs` that hold a `ConnectionHelper`, or the build breaks.

A test for `ContactUs` should pin down the unchanged behaviour. When offline, the screen shows the internet-connection message and sends nothing. A `-2` error leads to the session message. A reply with `success` "1" shows `msg` and closes the screen, while any other value shows `msg` and keeps the fields filled. A malformed body or a network failure shows the try-again message.